The RequestManager.RequestCallback implementations in this fragment name their parameter obj in both onRequestResult and onRequestError. The name says nothing about whether the value is a success payload or an error payload. Other classes that implement the same interface use o or object for the same parameter, so the whole codebase reads inconsistently. I want the parameter names in this fragment to say plainly which kind of response each callback receives, and to match the naming being used across the other outbound screens. Behavior must not change at all.

Every anonymous RequestManager.RequestCallback in the fragment overrides the generic methods public <T> void onRequestResult(T obj) and, where present, onRequestError(T obj). The body then casts that value to a concrete response type. Examples are DeviceInfoForIDResponse, CheckSkuTagResponse, OrderPostBackResponse, BaseResponse and ExpressCompanyItemResponse. Some callbacks, such as the ones for uploadOutBoundExpressData, uploadOutBoundOperates and uploadOutBoundOrderExpress, never read the value and just go on with local updates. In each method the parameter is called obj, which hides whether it holds a success or an error response.

That matters most in the validataExpressNmber callback. There, both onRequestResult and onRequestError cast to the same ExpressCompanyItemResponse. With identical parameter names, a reader cannot tell which branch they are in without looking at the method name. The adapter and the out-details fragment use o and object for the same parameters, so no convention holds across the module.

The fix is a plain rename. I'll call the parameter result in every onRequestResult and error in every onRequestError, and update each cast that reads the parameter. The other outbound classes are taking the same names, so the module ends up with one convention. I considered renaming the local response variables too, or introducing typed callbacks so the casts go away. Both reach further than the goal. The generic <T> signature belongs to RequestCallback and is shared by every caller. Changing it would ripple through RequestManager and all its users, while a parameter rename in an override changes nothing at the call site.

The main risk is shadowing and captured names inside the anonymous classes. I need to check that no callback body already declares a local or field named result or error. Nested Runnables passed to outBoundBusiness.execute also need checking. Those Runnables live inside some onRequestResult bodies and might refer to the enclosing variable. If they reference it, the rename must carry into them. In the uploadOutBoundOperates and uploadOutBoundExpressData callbacks, the bodies I'm touching don't read the parameter, but I'll still scan to the end of each anonymous class before renaming. Also, the enclosing fragment may have a field called error or result, for example from OutCaseNoDetailsBaseFragment. In that case the parameter would shadow it inside the callback. That is only a problem if the callback body uses the field, so I'll check the base class.

No other file has to change for this fragment to compile, because parameter names in overrides are not part of the method signature. The matching renames in the other outbound classes are separate work. The rename of epcClassify's flag to resultCode, for instance, is the same kind of cleanup and independent of this one.

Behavior stays exactly the same, so there is nothing new for a test to pin down. The useful check is a regression one: the fragment compiles, and the existing flows still run. Those flows are device lookup, SKU tag checking, postback status, reset through isUpLoadReset comparing the uppercased message to "TRUE", and express-number validation against getWaybillCodeRegex. If tests exist for the validation callback, they should still show that the error path calls alertDialogError with getError() and closes the progress dialog.